The callbacks that drive the connection handshake carry names that have nothing to do with what they report. Take onHallTimeout: it actually fires when the server accepts hold-on. onHallReady fires when the key exchange fails, and onHallClosed is where the channel gets reported as opened. Anyone reading AssistChannel's message handling, or the handshake adapters, has to translate each name back to the event behind it, and it is easy to wire a callback to the wrong path. Each handshake callback should be named for the event it signals, with behaviour left exactly as it is.

ConnectResultCallback implements HallEventListener and receives seven callbacks. On a matched version it waits, and on a mismatch it reports ERROR_VERSION_MISMATCH with the code's name. After a successful key exchange it waits again, and a failed one reports ERROR_KEY_ERROR with "Key exchange failed". A successful hold-on delegates to the final callback, which calls notifyConnectionOpened. A busy server reports ERROR_BUSY with the server's message. The logic is fine. The trouble is that the names (onHallEntered, onHallLeft, onHallReady, onHallTimeout, onHallError, onHallClosed, and onVersionMatched for what is really a mismatch) were never lined up with the events. ConnectionHandlerAdapter even carries a javadoc whose main job is to explain this mapping.

I could leave the names alone and add comments, but every caller would still read wrong. Instead I'll introduce a listener interface, HandshakeListener, whose methods follow the handshake: onVersionMatched, onVersionMismatch, onKeyExchanged, onKeyExchangeFailed, onServerReady, onServerBusy and onHandshakeDone. I'll move the implementers over to it. One trap is that onVersionMatched exists in both the old and new schemes with different meanings. It used to mean mismatch, and the parameter list changes from (channel, code) to (channel). Every existing call site has to be checked so that nothing silently keeps the old sense. In this file the bodies stay the same: onServerReady still forwards to onHandshakeDone.

The other pieces have to move with it. AssistChannel's MessageHandler needs the new field type and call names. ConnectionHandlerAdapter needs the new method names and its comments updated. ServerHoldOnCallback keeps a quirk: a hold-on reply that fails to parse still goes to the key-failure path, and it now goes through onKeyExchangeFailed. The HallMessageSender rename to HandshakeSender touches further files. A test should drive each handshake outcome through the callback and pin the error code and message it produces, so the mapping stays exactly as it is after the rename.